The game canvas does not build against the shared resources class. It reads images from the game state under names that class does not declare: crosshairs, targetImage, backgrounds, windowImage, gunFireImage, lifeBarFillImage and slashImage. The resources class names its images differently, and its own field names are changing at the same time, so the canvas cannot be compiled and the game cannot be started or tested through it. The canvas should draw the same crosshair, target, background, window, gun-fire, life-bar and slash images it does now, read from the resources the game actually loads, with no change to layout or behaviour.

The canvas reads every image through this.gameState, which is a GameResources object. Several of those reads use names GameResources does not declare. The crosshair pair is read as crosshairs in many places: the bounds checks on spawnX and spawnY, the alternating draw indexed by timeUp, the offset of the gun image, and the setup code. The hit test for levels below 2 reads targetImage. The four cursorY cases draw backgrounds[0]. The frame behind the creature is windowImage, the muzzle flash is gunFireImage, the sliding life-bar fill is lifeBarFillImage, and the separator in the "Target : count/bossHealth" readout is slashImage. GameResources calls these images bgImages, targetImg, window, shootImg, lifeImg and slashImg. It is also renaming its crosshair array from selImg to crosshairImages, and renaming pickupImg and mainImg to pickupImage and fontImage. The canvas already uses those last two names.

The cause is a naming mismatch between two classes that are meant to work together. The fix I prefer is to have the canvas use the names GameResources declares. I could instead add alias fields to GameResources under the canvas's names, but then each image would be stored twice, and the loading code would have to keep both copies in step. One set of names in one place is simpler. It also matches the direction GameResources is taking, since it is settling on crosshairImages, pickupImage and fontImage.

This is purely a renaming of references. The arithmetic stays the same: the halved crosshair width and height in the bounds checks, the pickupImage height subtracted from score, the gun flash offset by shootImg height / 3, and the life-bar fill shifted by lifeImg width / bossHealth * soundCount. The anchors passed to drawImage also stay the same. In the setup code there is a bare call to crosshairs[0].getWidth() whose result is thrown away. I will only rename it to crosshairImages[0] and not change what it does.

The alternating crosshair draw is one edge case to watch. It indexes the array with timeUp, which cycles between 0 and 1, so crosshairImages must still hold two images. GameResources loads crossh0.png and crossh1.png into it, so that holds. Also, the four cursorY cases all draw bgImages[0], exactly as they drew backgrounds[0] before. I am not changing that here.

Other code needs to change alongside this. GameResources must also declare the state fields the canvas reads, such as reloadTimer, hitTimer, pauseCount and soundCount, or the canvas still won't build. That class is gaining those fields, but I should check every other gameState reference in the canvas against the final field list, not only the ones covered here. Any other class that still uses the old GameResources names, such as selImg, mainImg or roundImg, probably needs the same treatment.

A test should start pack.holi at 240x320 and drive it through GameCanvas. It should check that the intro screens lead to the menu at state 3, and that choosing Start and a level gets to state 6. Aiming should be based on targetImg's size centred at killCount and waveIndex. A test that fires at the target ten times should reach state 8, and one that runs the clock out should reach state 7. Together these paint every frame that touches the renamed images, so a wrong name or a missing image would show up as a failure.